The rule-index lookup in RuleNode still calls StringUtils.removeEnd, which newer Apache Commons Lang releases deprecate, so builds show deprecation warnings. It should use the current, non-deprecated API and keep the rule-name lookup behaving exactly as it does today.

RuleNode works out its grammar rule index by climbing the class hierarchy until the direct superclass is RuleNode. It takes that class's simple name, uncapitalizes it, strips a trailing "Context" and looks the result up in ShellGrammar.ruleNames. The stripping uses StringUtils.removeEnd. Commons Lang has deprecated the case-sensitive StringUtils variants in favour of Strings.CS and Strings.CI, so this call now raises a warning.

The fix is to use Strings.CS.removeEnd, which has the same case-sensitive semantics. Strings.CI would be wrong here, because "Context" should match exactly. StringUtils.uncapitalize is not deprecated, so it stays, and the StringUtils import remains alongside a new Strings import. The Commons Lang dependency probably has to be at a version that provides Strings, so the build file still needs a look. A test should confirm that a context such as a parseSource node still resolves to its index in ruleNames.